When a listener in the car browser opens a playlist and taps one of its tracks, nothing plays. The media session only plays album track ids, and any other id is logged as unknown. Tapping a track in a playlist should play that playlist in its saved order, starting at the tapped track. A playlist id that carries no track index should start from the first track. This matters because playlists are a main way people choose music while driving.

Today the play-from-media-id handler in MediaSessionCallback splits the id and handles one case, "album_song". That case fetches the album's tracks through albumRepository.getAlbumTracks(parts[1]) and calls playerViewModel.play with a PlayRequest that starts at parts[2]. Every other prefix goes to the unknown branch and is only logged. The callback takes playlistRepository typed as Any?, and its provider passes null for it, so the callback has no way to load a playlist's tracks.

I'll type playlistRepository as PlaylistRepository? and have the provider pass the real repository. PlaylistRepository gains getPlaylistEntity(id), which returns the playlist's tracks in order and an empty list for an unknown id. The browse tree writes playlist track rows as "playlist/<id>/<index>", and the new "playlist" case in the callback reads those ids. I'll keep the album_song pattern: a suspend lambda cast to Function1, handed to PlayRequest. Its other arguments will differ, with the label "Playlist", false where album_song passes true, and 0 as the last value. The album_song case calls parts[2].toInt() directly. An id with no index should still play, so this case uses parts[2] only when parts.size > 2 and otherwise starts at 0. The `!!` on the repository assumes the provider always sets it, which it will after this change.

A test should make a playlist from two synced tracks and check that the browser lists it and its tracks, in order and playable. It should then call playFromMediaId on the second track's id and check that the controller plays the playlist from that track. Browsing "browse_playlist/999" should list nothing.